Exercises 17 and 18 seem to start at level 0's pace even when a higher speed level is saved, so a returning user gets the slowest rounds until they touch the bar. In exercise 19, moving the speed bar while the word is hidden seems able to bring the word back after the user pauses. Both exercises should respect the saved level from the first round, and a pause should stay a pause.

For 17 and 18 I want the round interval to come from the saved exProgress level from the start. By the test's own numbers, at level 50 the next round is due at 2151 ms in 17 and 2251 ms in 18, against 2501 ms at level 0. My guess is that the delay is only worked out in the speed bar's change listener, so until the bar moves, the first rounds use a default that matches level 0. The fix is probably to work out the delay when the screen opens. Setting the bar from the saved value may not trigger the listener, so I shouldn't count on that. The test saves "50" for both exercises and checks that after 2350 ms the question in 17 and the main text in 18 are already filled in. That time falls after the level-50 deadline and before level 0's.

For 19, the cycle is to show the word for 600 ms, mix for 500 ms, then hide it for 4 s. If the bar moves during the hidden phase, the listener probably reposts the next step with the new delay, and pause does not cancel that posting. The fix is for a speed change to replace the pending step, not add another one, so that pausing clears it. The test moves the bar during the hidden phase, pauses, waits past the 4 s mark and checks that no cells are lit. Then it leaves as before.